When a club's icon download returns something that isn't an image, such as an HTML "Not Found" page, the stored bytes can't be decoded and the app fails on start instead of showing the club. It should start normally, showing the club's title and falling back to the default icon. A bad icon address must not lock the user out of the app.

Today ClubApp.getIconBitmap trusts any stored icon_byte_array. It decodes the bytes with BitmapFactory.decodeByteArray and passes the result straight to Bitmap.createBitmap. The default R.drawable.icon is used only when no bytes were stored. For bytes that are no image, the decode returns null, so createBitmap probably fails on a null argument and startup breaks. The fix is to treat a null decode the same as missing bytes. I start the bitmap as null, copy it only when the decode succeeds, and fall back to the resource whenever it is still null. I prefer this to checking content types at download time, because bytes that are already saved must be handled anyway. While I'm in the download code, I also close the input stream after reading it.

The test needs real decoding. Under legacy graphics Robolectric turns any bytes into a bitmap, so I use GraphicsMode NATIVE. The test does a fresh install and picks a club. It sets the icon bytes to an HTML error page and saves the club with UserData.saveClubApp. Then it starts the app and checks that the action bar title is "AV Atlas".